Two helpers in the video conversion code give wrong results. The HLS video built from a rendition passes its duration unscaled, although the merge path further down multiplies the duration by 1000, so the units disagree. Separately, turning a SparseArray of videos into a list drops or nulls entries whenever the keys are not 0..size()-1. Both should return correct data.

In the HLS path, the conversion takes the rendition whose type is "application/x-mpegURL" and calls buildVideoWithURL with rendition1.getDuration().intValue() as the duration. The comment notes that a merge later in the class multiplies the same value by 1000, so the two paths hand different units to the video object. I will multiply by 1000 here too, matching the merge. A null getDuration() still throws at intValue(), and I am not changing that. A test should check that a rendition duration of N gives a video whose duration is N*1000.

convertSparseArrayToCollection loops i from 0 to size() but calls sparseArray.get(i), which looks up by key. With sparse keys, a gap adds a null and keys at or above size() are never reached. Switching to valueAt(i) reads by position, so every stored value is added, in ascending key order. A null sparseArray still throws. A test should cover keys that are non-contiguous and larger than the size, and should assert that there are no nulls and the order is correct.